The score upload screen no longer fits the current screen framework and helper APIs. The base screen class, font factory and game session now expose their lifecycle hooks, orientation query, font lookup and player-name accessor under different names. Bring this screen in line so it builds, resets on entry, reacts to keys and uploads the player's name and score as before.

Right now the screen's static accessor calls instance.start() and overrides start() and onKey(). It decides key direction with isUpright(), loads its two fonts through createFont, and passes getPlayerName() to HighscoreUploader.uploadScore. The base class and helpers have moved on, and the other screens are moving with them. SoundMenuScreen, MainMenuScreen, TutorialScreen, LevelFailScreen and ContinueScreen are all switching to start2/onKey2; SoundMenuScreen, MainMenuScreen and ContinueScreen are switching to isGoalReached for the orientation test, and SoundMenuScreen, MainMenuScreen and TutorialScreen to getFont. So this screen needs the same renames: start2 for the reset hook and its call site, onKey2 for input, isGoalReached in place of isUpright, getFont for the "fontsegoe14r" and "fontsegoe14w" fonts, and getName on the session. The name isGoalReached is unclear for an orientation check. I still need to confirm it returns true in the same situations isUpright did, because the upright flag decides whether bit 4 or bit 2 is read.

I rename the methods instead of keeping the old ones as thin wrappers. A leftover start() or onKey() would no longer override anything, so the framework would quietly skip them, and the screen would never reset or never see keys. Wrappers would also leave a second name for the same hook. A test should check several things. Entering the screen resets selected and result to 0. Each orientation gives the right key swap. A confirm with selected at 0 calls uploadScore with the session name and score, then sets result to 1 on success and 2 on failure.